The SDK is built against the experimental kotlinx.coroutines packages, which are gone in stable releases. So it cannot move to a current Kotlin and coroutines version, and host apps that already use stable coroutines have trouble with it. The SDK should compile and behave the same on the stable coroutines API.

In this file the facade imports launch from kotlinx.coroutines.experimental. The listener-based start calls the top-level launch with AnalyticsService.fasterCoroutineContext, and results come back only through the listener. The stable API has no top-level launch; it is now an extension on CoroutineScope. For this fire-and-forget start there is no owning lifecycle to scope it to, so I use GlobalScope.launch with the same context. That matches the old unscoped behaviour rather than adding a new scope the facade would have to manage. The same migration touches DispatchBuffer, the NTP service and the BroadcastChannel subscribe helper. DispatchBuffer and the NTP service also need delay called in milliseconds, and subscribe now returns a Closeable that cancels the subscription.

The AnalyticsService constructor parameters are being renamed to context, lifecycleService and presetConfiguration. The named arguments here have to follow that, and I still need to check the constructor itself. A test should check that the listener still gets onStart off the caller's thread.